The selector screen misbehaves when the activity's state gets saved. If the app is only backgrounded and brought back without being recreated, a step can show up again after the user has finished it. If the process is killed and restored, the static Selection is gone and the screen comes back empty instead of restarting from the intent. Also, a step that has no text input still shows the input field and its listeners from an earlier step. Steps should appear exactly once, restoring should work after process death, and the input field should only appear on steps that use it.

Right now `onSaveInstanceState` pushes `currentSelection` back onto `selection.selections`, expecting the recreated `onCreate` to pop it again through `proceedNext`. But `onSaveInstanceState` can run without any recreation following, for example when the activity is just stopped. In that case the push is never popped, so the stack gains a duplicate and the user sees the same step twice. On top of that, `initSelection` only reads the intent when `savedInstanceState == null`. After process death the static `selection` is null while a bundle exists, so nothing is set up. The push in `onSaveInstanceState` would probably also fail if `selection` were ever null there.

I'm moving the re-push into `onCreate`, after `initSelection` and `initRecycler`. It only happens when `savedInstanceState != null` and `currentSelection != null`, which means it only happens when a recreation really takes place. `onSaveInstanceState` then only calls super. `initSelection` also reads the intent when `selection` is null, so a lost Selection starts over from the intent extra. After process death `currentSelection` is null too, so nothing is pushed and the first step is popped as usual. One case I still need to check is whether a stale static `currentSelection` could outlive a reset `selection` and get pushed onto a fresh stack.

Separately, the text-field setup only runs in one branch. I'm adding an else path for when `et` exists. It removes this as text watcher, clears the key listener and sets `et` to GONE, so leftovers from an earlier step don't carry over.

Tests should cover three things. Stopping without recreating must not duplicate a step. Rotation must show the same step again. Restoring after process death must restart from the intent.